The PIN-confirmation coroutines, bank transfer among them, reach into the PIN view model for the default msisdn and the error and server-error LiveData by property access. The view model's way of exposing these members is changing, so every such call site must follow or the project won't build. The work should change nothing about what gets posted or sent.

Right now `BankTransferPinCoroutine` reads `viewModel.defaultMsisdn` once at the start of `execute`, so sender, receiver and request all share one value. When the result comes back it clears `loadingLiveData` and then routes the outcome. `Failure` and `ComvivaError` go to `errorLiveData`. `ServerFailure` goes to `serverErrorLiveData`. The view model is probably moving these three members behind explicit accessor functions, so the property reads stop resolving. The accessors are the only public way in, so the cleanest fix is to call them directly rather than add forwarding properties back onto the view model.

In this file that means the single up-front msisdn read and the three error branches. `loadingLiveData` and `repository.session` keep property access. The Verify, PayBill, balance fetcher, SendMoney, BundlePurchase and Recharge coroutines need the same edit. I still need to check whatever else in the project reads these members. Behaviour has to stay identical, so tests should pin down that loading is cleared before branching, that each `Result` type lands on the correct LiveData, and that a `Success` with null content emits nothing.